New Ecrevdtl rows get a UOM ratio of 1 but no quantity, so users have to type a quantity on every line. New rows should start with the configured default quantity (DEFQTY), or 1 when it isn't set, with the stock quantity kept consistent.

Today applyDefaults in EcrevdtlDefaultsApplier sets a local qty to bigDecimalONE, sets uomRatio to 1 and applies only that ratio to the row. qty and unitPrice are local defaults that never reach the row's quantity fields, so a new line has no UOM quantity or stock quantity. The class already has a defqty value, which is probably loaded from the DEFQTY setting elsewhere, but it isn't used here.

I'll take qty from defqty when it is non-null, fall back to bigDecimalONE otherwise, and set both uomQty and stkQty on the row. I'll compute stkQty as qty times uomRatio instead of copying qty. The ratio is 1 now, but stating the relationship keeps it correct if the ratio default ever changes. The comment should mention DEFQTY too. Tests should cover a null defqty, which gives 1 and 1, and a configured value such as 5, which gives uomQty 5 and stkQty 5. I should also check whether later logic in this method, for example for clipboard-imported rows, overwrites these quantities.